The device group selection screen no longer builds against the updated shared code, and its toolbar add button does not respond. The group name dialog has moved to a new package, the API result callback is now used as an interface, not a class, and the toolbar's right-hand control has a new view id. Creating, renaming and deleting groups, and opening the add dialog from the toolbar, should all work as before on top of the reorganised shared code, so that users can keep managing device groups.

The activity still imports `GroupNameDialog` from the bare `dialog` package. It builds its create, rename and delete callbacks as `object : ResultCallback<...>()`, which calls a superclass constructor. In `onClickView` it matches `R.id.fl_right` for the toolbar add action. The shared code has moved on. Other screens, such as `BoundVerifyActivity`, now write `object : ResultCallback<Any>` with no parentheses. That only compiles if `ResultCallback` is an interface, so the constructor call here probably fails. The new rename screen checks `R.id.rl_right` for the toolbar's right control, which suggests the old `fl_right` id is gone or is no longer what the toolbar sends to `onClickView`.

The fix is to follow the shared code rather than bend it back. I point the import at `app.dialog.GroupNameDialog`, drop the constructor parentheses on all three anonymous callbacks, and switch the `when` branch to `R.id.rl_right`. Keeping a compatibility alias for the old package or id would only hide the drift. The new activity also checks `btn_right`. For this screen I believe the right-hand container is the only trigger, but it is worth confirming that the toolbar routes clicks there and not only to a child button. The group count check and the order of the progress dialog, API call and adapter update stay as they are.

A test should tap the toolbar right control and confirm the add path runs: either the dialog opens or, at the group limit, the toast shows. It should also drive create, rename and delete through fake callbacks. Each success should update the adapter and dismiss the progress dialog. Each failure should leave the list untouched.